Several upload view models each build the multipart attachment request by hand, repeating the literal part names "ItemType", "ItemId", "AttachmentType" and "Upload". If the backend renames a field, or one copy has a typo, uploads fail silently for that screen only. The part names should be defined once and shared by every upload path.

In this view model the upload coroutine fills a HashMap<String, RequestBody> with three form parts. ItemType is set to Constants.SERVICE_REQUEST, ItemId to serviceId, and AttachmentType to ImageFilePath.getFileAttachmentType(file). It then builds the file part with createFormData("Upload", file.name, ...) and passes both to apiRepository.feedbackUploadImage. The same four string literals appear in the suspend-service, supply-upgrade, subdivision, complexes and line-extension view models, and probably in other files as well. A per-class constant would still leave the names duplicated across classes. Changing the repository signature would be a larger refactor. So I am putting shared constants in ApiUtils next to the other network helpers and referencing them at each call site.

Behaviour must stay the same. Each constant has to equal the current literal exactly, including case, because the backend matches part names as written. Some of these files may not import ApiUtils yet, so that needs checking in each one. A test should capture the multipart request that feedbackUploadImage produces and check that the part names are ItemType, ItemId, AttachmentType and Upload, and that the file part keeps the local file name.